When a connection attempt is abandoned or replaced by a newer one, the delayed install check still fires and tries to launch the receiver app on the device. A stale attempt should do nothing once its timer runs out. Otherwise it sends a spurious launch to a device the user has moved away from.

Right now awaitInstalled schedules a timer task that calls launch with the device type's mReceiverAppId once INSTALL_CHECK_MILLIS has elapsed. It does this without checking whether the generation it captured is still current. The callbacks do guard themselves: step(generation, …) and fail(generation, …) probably drop stale results, but only after the launch command has already gone out. So a superseded attempt still sends a real launch request to the device. The fix is to check at the top of the scheduled lambda and return early when generation no longer equals attempt. I'll put that comparison in a small synchronized isAbandoned helper, because attempt is probably changed under the object's lock from other threads.

I prefer this to cancelling the scheduled future, because that would mean tracking and clearing handles on every reset path. A generation check can't miss a path. There is still a window where the attempt is superseded after the check passes but before launch runs. The existing generation guards in the callbacks cover that case. A test should start an attempt, start a newer one before the install-check delay ends, advance the timer, and assert that launch is never invoked for the old attempt.